The course tabs must keep building and looking the same now that the shared tab view exposes its selected and normal background colours as properties. Each tab should still take its themed selected and card background colours. Its text colours and 13f size should stay unchanged.

Right now `CourseTabAdapter` styles each tab through setters: `setSelectBgColor` with the `fragment_main_service_course_button` theme colour and `setNormalBgColor` with `default_card_background`. Around these sit the text colour calls and the matching 13f sizes for both states. The tab view's background colours are probably becoming Kotlin `var` properties, `selectBgColor` and `normalBgColor`. A property with an explicit function of the same setter name would clash on the JVM, so the setter-style calls stop compiling. I could add wrapper functions under another name, but plain property assignment is simpler and reads the same. The text colour and text size setters can stay as they are.

I still need to check one thing. Assigning the property should have the same effect the old setters had, for example refreshing the background of a tab that is already drawn. The property setter needs a look for that. Any other callers of the old setters also need updating. The extra parentheses around the `normalBgColor` value are harmless. A test should confirm that a selected course tab uses the course-button theme colour and an unselected one uses the card background. It should also confirm both states keep size 13f, so selection never resizes the text.